The type name Alignment is used for several unrelated things, so declarations do not say what they really hold. In the player content layout, the box's cached measure policy is declared as an Alignment. Each declaration should use the type it actually holds, so the code reads and type-checks correctly.

In ContentLayout, the box under the shimmer background gets its policy from ModifierCaches.cacheFor(AudioMediaHelper.TOP_LEFT, false). The local boxPolicy is declared as Alignment. The name suggests that cacheFor takes an alignment plus a flag and returns the measure policy for a box. It probably does not return the alignment it was given. Alignment is overloaded across the project. Elsewhere it names the layout enum that PlayerLayoutNode and ItemLayouts use, the 2D constant AudioMediaHelper.CENTER, and a shape value in LyricsSelectionPanel. Those uses are being split into LayoutAlign, Alignment2D and Shape. Once that split happens, this declaration would point at the wrong type.

I will type the local as BoxMeasurePolicy, the type cacheFor should return. The arguments stay the same. I should check that cacheFor's declared return type matches, and that the consumer of boxPolicy further down accepts a measure policy. I should also look for other cacheFor call sites that hold the result as Alignment. The main check is that the project compiles. A rendering test could also confirm that the box still places its content at the top left.